The stations page (J32) does not show the station list. Opening the Stations route renders another section's cover, with content such as "MIDDAY MAGAZINE", where the list of live stations ("Demo Radio", "Demo Rock") should be. A listener cannot pick a station there. The Stations route should show the stations cover and its station list. Tapping a station should start it on the playback service, replacing whatever is playing, and play that station's MP3 stream. This should be covered by a test next to the other section-route tests.

In the nav graph, Screen.Stations is registered with MultiRouteLambda(appConfigManager, nav, 1). That lambda renders a multi-section cover, so the route shows another section's content. The real station list, StationsContent, is wired under Screen.BeldaNor instead. The two routes have their content crossed. My fix is to point Screen.Stations at the stations page of modules, RouteComposable(appConfigManager, nav, 0), whose station list is backed by StationsViewModel. BeldaNor then gets the MultiRouteLambda cover that Stations had. Simply swapping the composables would keep StationsContent's (openContent, openVideos) signature, which has nothing to do with the player. The modules route is the path that should tie a station tap to playback. I still need to check that StationsViewModel actually sends the tap to the media controller.

The existing SectionRoutesTest opens each route and pops back. I'll add a J32 test that opens Screen.Stations and expects "Demo Radio" and "Demo Rock". It also asserts that "MIDDAY MAGAZINE" is absent, which pins down the wrong-cover regression. Playback needs care. The activity's uiMediaManager controller first gets a current item, the live radio that autoplay would start, and the test plays it, so the tap has to replace a live stream rather than start from silence. To tap the station, I look up the "Demo Rock" text node and walk up its parents until one has SemanticsActions.OnClick, because the text itself probably isn't the clickable element. Then I invoke that action.

After the tap, the test settles until the controller's current item has the title "Demo rock" (lower case in the metadata, unlike the label) and is playing. It then checks that the item's URI ends with "/audio/live-demo-rock.mp3". Checking the URI confirms the station's own MP3 stream is used, not just the right title. Moving BeldaNor to the MultiRouteLambda cover may affect the existing J41 title expectations, so I'll check those as well.